The shared list helpers on OSUtils have opaque names like U0, W0, S0 and a1. Callers can't tell from a call site whether it fills a list, shows an empty state, or handles a load error. That makes the fragments hard to read and easy to misuse. The helpers should have descriptive names, with behaviour unchanged.

In CourseTeacherFragment, the teacher list goes to the adapter through OSUtils.U0(teacherAdapter!!, requireContext(), teacherList). The name gives no hint of what it does. I'm renaming the OSUtils helpers by role: U0 becomes setListOrEmptyText, W0 becomes loadListSuccess, S0 becomes loadListError, and a1 becomes setListOrEmpty. Every caller has to move together or the build breaks. That includes the Java callers in CircleFragment, CircleObserver and SelectCirclePop, which pass the trailing mask-style arguments explicitly.

I'm renaming rather than adding wrapper aliases so there aren't two names for one operation. The arguments stay exactly as they are, including the 0, 16 and 0, 24 pairs and the null loadService. Behaviour shouldn't change. I still need to search the whole project for leftover references to the old names, including other files that call these helpers. A test or a compile of every module using OSUtils should show that each screen still fills its list, or shows its empty state, as before.